The message data service no longer lines up with the chat repository contract and the message store. The build breaks or behaves wrongly. A retried send should drop the stale temporary message before it gets a new id. Page query callbacks must cope with a missing response.

MessageDataServiceImp implements ChatRepository, and its override of getUnreadCount takes a nullable String. The interface declares a non-null String parameter. Kotlin requires override parameter types to match exactly, so the parameter has to become non-null String. Callers that pass a nullable id probably need a look. The paged query launches on Dispatchers.IO and hands the result of repository.queryMessages to a callback that takes a non-null ConversationResponse2. I will make that callback type nullable so a failed or empty query can reach the caller as null rather than being forced non-null. Every caller then has to handle null.

In the "retry" branch the code removes the old temp message through giftDao with removeAllSwipes, then mints a fresh id from System.currentTimeMillis(). The store interface offers deleteMessages(ids: List<String>), which says exactly what is meant. I will call that instead of a call whose name suggests broader swipe cleanup. A test should check that a retry deletes only the old tempMsgId before it reissues the send with a new id.